Several test classes each build their own synthetic finger tap, and they disagree: one sends down, move and up, the others only down and up, with different timings. Taps should be simulated the same way everywhere, so that tests behave consistently and future tests can reuse it.

In QuestionsTest, touch(View, float share) sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at a share of the view's width, all stamped time + 50. ConversationTest has its own private touch(View, float x) that sends only DOWN at now and UP at now + 50. ActivityFeedTest's touch(int row) does the same two-event tap inline on mFeed. I'll lift the three-event version into AppTestCase as a protected touch(View, x, y), since it is the most complete gesture. QuestionsTest probably reaches it through RemarkTestCase; that needs a check. Its share-based helper then only works out the coordinates and delegates. The other two tests drop their copies and the SystemClock and MotionEvent imports.

Overloads have to resolve cleanly. QuestionsTest's private View-and-float helper and ActivityFeedTest's touch(int) take different arguments from the shared one. ConversationTest's call must now pass y, which stays the bar's mid-height. The test should show that adding the extra MOVE does not break things: the rating bar tapped at 7/10 still reads "4/5" with the confirm layout visible, and tapping a feed row still acts on that row.